The properties panels' setItems2 only accepts lists of CanvasComponentModel, so selections made of other model elements cannot be passed to them. The panels should accept any model element, as the selection contract now allows, so every panel keeps compiling and overriding correctly.

BooleanCompo2 overrides setItems2 from DataFieldCompo, and DataFieldCompo overrides PropertiesCompoBase, with the parameter typed as List<CanvasComponentModel>. The base, PropertiesCompoBase, is moving to List<ModelElement> for setItems2 and to ModelElement for resolveOperation. Because Java generics are invariant, an override still declaring List<CanvasComponentModel> would no longer override anything, and the @Override annotation would fail to compile. So each subclass has to widen its signature the same way, not use a wildcard or a cast at the call site. In this file I also swap the import, because CanvasComponentModel is probably no longer used here, though I should confirm that.

The body stays as it is. It reads only itemList.get(0) and casts it to BooleanAction, so an empty list or an element of another type still throws. Casting from ModelElement works only if BooleanAction is a ModelElement, which I need to check. A test should pass a one-element list holding a BooleanAction and confirm that the controls fill as before.